The view setup code in the main screen's view manager casts every findViewById result explicitly to TextView, ImageView or RatingBar. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. The IDE and lint flag each of them, which clutters warnings and makes the wiring harder to read. Please clean up these lookups so they read plainly, with no change to which views are bound or how they behave.

In the setup method, after setContentView with R.layout.activity_main, the code binds seven text fields (txt_TopPos through txt_SubSub), img_Center and rat_Rank by calling _activity.findViewById with an explicit cast. On current SDKs findViewById is declared generically and returns the type the caller expects. The casts therefore add nothing and only produce "redundant cast" warnings. I plan to drop the casts and assign each result directly to its typed field. That relies on the project compiling against an API level where the generic signature exists, which is probably the case given the warnings, but I still need to confirm the compileSdk. Wrapping the calls in a helper or moving to view binding would also work, but that is more churn than a warning cleanup warrants.

Behaviour is unchanged. The compiler still inserts a checked cast at the call site, so a wrong ID or type fails the same way it would have with an explicit cast. The same IDs bind to the same fields. The typeface, image resource and alpha calls that follow stay as they are.

img_Center is looked up twice: once with the text views, and again right after setImageResource and setAlpha, next to rat_Rank. The second lookup returns the same view and is harmless. I will give it the same cast-free form and leave it in place rather than broaden this change. No other code needs to change. A test does not add much here. A compile check plus launching the activity and confirming that the texts, the center image and the rating bar (five stars, interactive) still appear is enough.